The account list can't be reached from the main menu. Once signed in, there is no way to add a second account, for example on another site, alongside the first. Signing out of the active account also has no menu path to reach it.

There is also a problem with people who register themselves through a site's "create account" link: an admin who later opens that person and chooses to add a role cannot give them one properly. Admins need to assign roles to self-registered users, and users need multiple accounts on one device.

Today the main activity's options menu offers the library, reports, schools and people, but no accounts entry. So the account list is effectively unreachable from normal navigation. AccountListPresenter can switch accounts, sign out of the active one and delete another, but it has nothing for adding one. The fragment has no options menu at all. I want an Accounts item in the main menu that opens AccountListFragment. The fragment gets its own "add another" menu item, and the presenter forwards that to a new view call. The fragment answers by opening SiteEnterLinkFragment.

I prefer sending "add" through the site link screen over reusing goToSiteLink, which opens RedirectFragment. The link screen is where a user types an organisation address and reaches the login. Signing in from there should already add the account and make it active. Whether the account manager keeps the existing account rather than replacing it still needs a look. The test will settle that.

The role problem comes from PersonEditPresenter. When it inserts a new person it also creates a "Person individual group" flagged PERSONGROUP_FLAG_PERSONGROUP, adds the person as a member, and stores the group uid as personGroupUid. That logic is inline in the presenter. The path that creates a person when someone registers at a site probably doesn't run it, so the person ends up with personGroupUid 0. The add-role button on the person detail screen then hands a zero group uid to the role editor. I'll move the group creation into a companion function, insertPersonalGroup(repo, person), and call it from PersonEditPresenter. The registration path on the site side can then call the same function instead of copying it. That registration code still needs to be checked and wired up. Sharing the function keeps the group name, flag and membership identical wherever a person is created.

There are a few edge cases. Adding an account on a second server must keep the first account's endpoint, not overwrite it. The new account's endpoint should be the normalised "http://localhost:port/" form. Signing out from the list must leave no active account and land on the site link screen. insertPersonalGroup updates the person after setting personGroupUid, so it must only run after the person has a uid.

The tests in SiteScreensTest cover all three behaviours. The first starts a second SiteAuthServer on its own database with a user "bola" and signs in as amina. It opens Accounts from the main menu, chooses add, enters the second server's link and logs in. It then asserts that the account list is amina on the first site followed by bola on the second, and that bola is active. The second test opens Accounts and checks the title reads "Accounts". It then taps logout on the first row and expects SiteEnterLinkFragment with a null active account.

The third test seeds a site that allows registration and an admin, Ada, with a group membership. It registers bola through the login screen's create-account form, then switches to Ada's account. It searches the people list for "bola", opens the person and waits for the add-role button to be visible before tapping it. Finally it asserts that bola's personGroupUid is non-zero and equals the GROUP_UID argument passed to EntityRoleEditFragment. This pins down the individual group for site-registered users end to end.